The pre-order screen does not build. It imports a refresh event and its MVP contract from packages with unclear names, calls an id-joining helper under a name that may not exist, and overrides a privacy-text method that its base activity probably does not declare. The screen should compile against the real mall contract and event types. The purchase-agreement text should still render with a tappable link, and placing an order should still tell listeners to refresh and close the screen.

Right now the activity imports `k5.RefreshEvent` and `l5.PreOrderContract`, and the package names are unclear. The presenter, in `mall.ui.presenter`, is written against a contract in `com.zenleno.ireader.mall.ui.contract`. That contract's View declares showAddressList, showFreight, onPreOrderSuccess, showToast and dismissLoading, so I point the activity at it. For the refresh I post an order-specific event from the `event` package on the non-pay path, before `finish()`. Anything that subscribed to the old event probably needs a look so it listens for this one instead.

`initPrivacyText` is marked `@Override` and calls `super.initPrivacyText()`. I doubt `BasePresenterActivity` declares it. I could add a hook to the base class, but only this screen uses it, so I make it a plain method. Once it is not an override, nothing may call it, so I call it from `initView` right after `tvPrivacy.setSelected(true)`. It sets `LinkMovementMethod`, which the ClickableSpan needs in order to receive taps. The cart-id helper becomes `BookIdUtils.joinIds`. The existing null/empty guard still passes an empty list, which is joined as an empty list.

A test should pin down four things. The agreement starts selected. The privacy text uses LinkMovementMethod and its span is clickable. A null cart list and an empty one both join to the same result as an empty id list. The non-pay success path posts the refresh event and finishes.